Importing a content package is fragile. If the XML breaks partway through, the importer prints a stack trace and returns normally. The database is left half-filled and the caller cannot tell that anything went wrong. Imported pages also lose accented and other non-ASCII text, such as French prose, and the markup cut just before the embedded stylesheet loses a character. An import should be all-or-nothing and should report whether it worked. Saved pages should keep their text intact. A content view asked for an item with no content should stay empty rather than crash.

Right now `Parse` runs the loaders (`LoadSections`, `LoadCategoryes`, `LoadItems` and the others) one after another inside a single try. Any exception is caught, printed and swallowed. Rows written before the failure stay in the database, and because the method is void the caller has no idea. I want to open a transaction on `dbWork.db` before the try, mark it successful only after the last loader, and end it in a finally. The method then returns true only on a clean run and false from the catch. I choose a transaction over cleanup code that deletes rows after a failure. It covers every table at once, including any a loader touches that I might forget. Files already written to `FILE_PATH` are not rolled back, but those are only orphan pages.

The text loss has two causes. The sanitising pattern in the HTML branch allows only ASCII letters and digits, so "é" is stripped before the page is saved. I will switch that class to `\p{L}`, `\p{M}` and `\p{N}` and keep the punctuation set unchanged. `SaveHTML` also writes `content.getBytes()` with the platform charset, so I will write UTF-8 explicitly. `SaveCSS` keeps its default-charset write for now. Both writers currently call close() only on the success path, so I will move the streams into try-with-resources. Separately, when the CSS block is spliced out, `START_TAG` is cut at `pos_start-1`, which drops the character just before the CSS start tag. The cut should be at `pos_start`.

The container view needs a fix too. Its `CreateContainer` takes the last entry of `cItems`. If the first `setContent` call finds no row, that index is -1 and it throws. It should build the web view only once at least one item exists. I will update its comments to say so.

Tests should pin down the following. The normal import now asserts a true result. A package corrupted mid-way, for example by turning a numeric `number` attribute into a word, must return false and leave every table (about, catalog, sections, content, questions, answers, content_file) at zero rows. A `setContent` for a missing owner must leave the view without children, and a later valid call must still load the page. The saved page, read back as UTF-8, must contain the accented sentence exactly.